TopSpacingDecoration, like its sibling decorations, refers to the RecyclerView API through short, unclear names instead of the support library's real class and method names. It should use the real names so it reads clearly, matches the public API and keeps working as a real decoration.

Right now TopSpacingDecoration extends RecyclerView.g and overrides a method called a that takes RecyclerView.t as its state and calls parent.f(view) to find the position. These names say nothing about intent, and they only work if the library keeps them. What the class really does is an item decoration. It overrides the offset hook, gets the child's adapter position and gives every item except the first a top spacing, so the 10dp gap falls only between items. So the class should extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and call getChildAdapterPosition. The @Override annotation then makes sure the signature really matches the framework method.

The spacing logic itself stays as it is. Only the names it uses change. The same renaming has to happen in GridSpacingDecoration, in RightSpacingDecoration (which also needs Adapter and getItemCount), in SnappySmoothScroller's parent type and parameter types, and in the fragment lifecycle calls. The other single-letter calls still left in SnappySmoothScroller probably need a look later. A test should check that the first item gets no top offset and that later items get the spacing.